In the language list adapter, the variable holding the selected row's text color is called colorResId, although it holds a resolved color value. A comment has to explain the mismatch. The name should say what the variable holds, so readers don't mistake it for a resource ID. This is part of a wider cleanup of misleading names.

In the adapter's getView, the branch for the selected language declares an int named colorResId. It assigns it the result of context.getResources().getColor(...) for either R.color.white_riva_turbo_x or R.color.speaker_name_text_color, depending on AppUtility.isThemeWhite(). It then passes the value to languageNameTextView.setTextColor. So the variable already holds an ARGB color, not a resource ID. The name invites someone to "fix" it by wrapping it in another getColor call, and only a comment guards against that. Renaming it to textColor makes the comment unnecessary, so I'll drop it.

The fix is a pure local rename. The getColor calls, the checkmark drawables and the visibility handling stay exactly as they are. There is no behavior to test beyond confirming that the selected row still gets the theme's color and checkmark. I'm making similar renames in other classes in the same pass, such as turboButton to connectionMediumButton and adlut_intent to intent.